In the NLU client manager and the NLG client manager, the mutable instance field that holds the most recent method name is named METHOD_NAME. That looks like a constant, and it hides the fact that each connectService call overwrites the field and every caller shares it. Please rename it to follow normal field naming in both classes. Behaviour should stay exactly as it is today.

In NluServiceClientManager, METHOD_NAME is a plain, non-final, non-static String field that starts as null. connectService assigns it outside the bind lock, and the comment there says the last caller's value wins. When onServiceConnected fires, the field is read: null or empty only logs, "common" only logs, and anything else is passed to executeNluService right after the "INIT_SOURCE" argument, on either the voice API or the AI plugin API. The all-caps name suggests an immutable constant, which works against the comments that warn the value is shared and changeable. I rename it to methodName.

In connectService the parameter is also called methodName, so the assignment becomes this.methodName = methodName. A bare methodName = methodName would silently assign the parameter to itself, which is the one real trap here. Inside the anonymous ServiceConnection, an unqualified methodName still resolves to the outer field because nothing local shadows it, and the explanatory comment there should use the new name.

NlgServiceClientManager has the same kind of field, so I rename it there as well and keep its this.methodName = method assignment. Any other reads of the field in either class still need a check. No logic changes, so I am adding no new tests. The existing connect tests should still show the INIT_SOURCE call firing only for a non-empty name other than "common".